The update handler that reacts to download progress, completion, errors, missing write permission and cancellation is hard to read and maintain. Its switch matches bare numbers whose meaning has to be guessed, boxes msg.what for no reason, and shows toasts with a literal 1 as the duration. The same magic values appear across the app's other classes. I want the code to read clearly by meaning while every message and toast behaves exactly as it does now, so future edits to the update flow cannot silently mismatch message codes.

Right now handleMessage switches on Integer.valueOf(msg.what), which boxes an int only to have it unboxed again, and matches the literals 1, 2, 3, 6, 7 and 8. Those stand for progress updates, download finished, a first download error, no write permission, download stopped and a second download error. Every toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so the user sees long toasts, but nothing in the code says so.

I will switch on msg.what directly. Each numeric label becomes a named constant on UpdateManager: DOWNLOAD, DOWNLOAD_FINISH, DOWNLOAD_ERROR, WRTIE_DISABLE (spelled that way), DOWNLOAD_STOPPED and NETWORK_ERROR2. Each literal duration becomes Toast.LENGTH_LONG. I prefer this to adding comments beside the numbers, because the sender and the receiver then share one definition instead of two copies that can drift apart. Case labels need compile-time constants, so these must be static final ints with exactly the old values. I still need to check whether UpdateManager already declares them and whether its senders use them, or whether they have to be added there. The branches between these cases, including the one that calls showUpdateDialog, are outside this cleanup, so I will leave them alone. The same replacement of literal durations, system-service strings and layout numbers is being made in CommonUtils and the HTTP callback classes, keeping every value the same.

Behaviour should not change at all. A test should post each message code to the handler and check that it still updates progressBar, shows the same toast text, dismisses the dialog when it is showing, and calls installApk on finish. It should also confirm that each named constant equals its old number.